In the resource-list flow code, collectors that values are emitted into are named `upstream` or `sink`, which inverts the actual data direction. Readers tracing how values travel from the paging source to consumers get misled. The names should match the real flow direction, with no change in behaviour.

In JobLaunchingCollector, the constructor parameter `upstream` is the FlowCollector that `owner.transform` writes into for each value, inside a job launched UNDISPATCHED so it runs in the emitting coroutine until it first suspends. That collector receives values, so it is the downstream side. The same misnaming appears where the collector is built and passed along: CollectWithJobBlock hands its own `upstream` into JobLaunchingCollector, and EmitValueBlock calls `upstream.emit`, with a doc comment saying it suspends "until upstream accepts it". EmitResourcesBlock has the opposite problem. Its ResourcePagingSource is called `sink`, even though values are read from it via `emitTo`.

I am renaming rather than adding comments, because the names are what readers rely on. Every rename is to a private constructor property, so positional call sites keep compiling. Named-argument callers, if any exist, would probably need updating and are worth a search. I am also fixing the doc comment in EmitValueBlock. Behaviour, including the jobHolder cancellation logic, stays the same, so existing tests should pass unchanged.